The location permission dialog in LocationHelper no longer compiles. The PermissionDialogBinding it imports from the old di package has been moved, and its view ids have been renamed. The dialog needs to build again and keep working as before, with the same message, the same settings button and the same cancel button.

Right now showLocationPermissionDialog inflates PermissionDialogBinding from di. It sets tvMessage to String.format(messageText). It makes the popup non-cancelable. btnOk opens the app settings for the application's packageName and then dismisses the popup, and btnCancel just dismisses it. The generated binding now sits in app.databinding3, probably because the permission dialog layout lives in a different module now. It also exposes its views as messageText, okButton and cancelButton.

ReferralContactFragment uses the same binding and has already moved to app.databinding3 with okButton and cancelButton. So I'll point the import at app.databinding3 and rename the three field uses to match. I won't add an alias. The behaviour stays the same: the message formatting, setCancelable(false), and the CommonUtils.openAppSettings call followed by dismiss are all unchanged. Any other caller of this binding probably needs the same renames, so I'll search the project for the old di import and the btnOk, btnCancel and tvMessage uses on this binding. For a check, a build passing is the main one. A UI test could also confirm that the message shows up and that each button dismisses the dialog.